Two things go wrong in the today-task list. The title passed to getInstance lives only in a plain field. It picks the endpoint, the adapter and whether the title bar is hidden, so it is lost when the system recreates the fragment. Also, any load error swaps the whole list for the empty view, even when page one loaded fine and only a later page failed. The title should survive recreation. A failed later page should keep the rows and let the user retry that same page.

Today mTitle is a bare nullable field that getInstance sets. After process death or a config-driven recreation the framework rebuilds the fragment through its no-arg constructor, so mTitle comes back null. The fragment then takes the wrong request endpoint and adapter type, and the "66" title-bar hiding is lost. I want the value stored in the arguments Bundle, which the framework restores. The common module's argument delegate does this, and I'm applying it to the sibling fragments that have the same field, so I'll declare mTitle with it instead of hand-writing getString/putString. getInstance can keep assigning mTitle as before. Whether getInstance sets arguments before that assignment still needs a look, since the delegate probably writes into the existing Bundle. The companion doc has to say the title is now kept in the Bundle.

setErrorData currently calls showEmpty on every error. For page greater than 1 I'll keep the list and call loadMoreFail on the adapter that is actually in use. That is mAdapter when user_type is "post_fenjian", otherwise mAdapter4. I'll also decrement page. The counter was probably advanced before the request, so the footer's retry should ask for the same page again and not skip it. Page 1 still shows the empty view. A test should check that the title survives recreation, and that an error on page 2 leaves the rows in place, puts page back to 1 and fails load-more on the right adapter.